The price-formatting use case no longer builds against the reshaped LocalizationRepository API, where some accessors changed between properties and functions. It needs to compile again and format prices exactly as before, with Japan still always rounding.

GetFormatPriceUseCase builds its NumberFormat lazily by calling createCurrencyFormatForCountry() on the localization repository. It also reads isJapan as a property when it picks the price strategy. The repository's surface is being reworked. Getters like getCountryCode() become properties, while isJapan, isBrazil and isChina become functions. So both calls here break. I could put a currency-format helper back on the repository. Instead I'll build the format through CreateCurrencyFormatForCountryUseCase, which already reads currencyCode and currencyLocale and falls back to the default-locale currency format when either is missing. I'll pass this class's repository in so both read the same source.

The lazy initialisation stays, so the format is still built once. Calls still must not overlap on one instance, because each call rewrites the fraction digits. The strategy choice does not change. Japan always uses RoundedPriceStrategy. Elsewhere, rounding needs both the showRoundedPrices argument and the constructor flag, and otherwise it uses DecimalPriceStrategy. Other callers of the old accessors need the same updates. Tests should cover three things: Japan rounding whatever the flags are, rounding elsewhere only when both flags are set, and the currency format following the repository's currency code and locale.